When the server answers that an update is mandatory, the update dialog on the loading screen offers no "Later", and pressing "Update now" opens the download link. The loading screen behind it stays open, so the user comes back to a screen that can still go on, which defeats the point of a forced update. After "Update now" on a mandatory update, the screen that showed the dialog should close once the download is opened.

I also want test coverage for three things:
- An account entering the room list after two guests are counted as separate users.
- The local user in that case being the account, not the last guest.
- A private login from an older app version logging the newer release and still going ahead.

Today the "Update now" handler in PrivateUpdateDialog builds an ACTION_VIEW intent from updateResponse.downloadUrl and starts it. After that it only acts when optionalUpdate is true, by calling dismissCallback. For a mandatory update nothing else happens. The comment there says a forced upgrade must not continue, but no code enforces it, so the loading activity under the dialog stays alive.

My fix: when optionalUpdate is false and the dialog's context is an Activity, finish that activity right after starting the download intent. I could reuse dismissCallback instead. I don't, because that callback is tied to the optional path, where the caller carries on with login, and that is exactly what a forced update must not do. Finishing the hosting activity matches the intent of the existing comment. I also update the comment to say the screen showing the dialog is closed.

The instanceof check matters because the dialog only holds a Context. If it is ever built from a non-activity context, I want it to do nothing rather than crash. Dialogs here are probably always created with the activity, but I'd rather guard the cast. The optional path stays as it is.

For tests, the update test in LoadingActivityTest already covers the "Later" case, which gives result code 2001. After it I log in as alice again and take the shown PrivateUpdateDialog. I give it an UpdateResponse with a download URL and optionalUpdate left at its default false, then click btn_update_now. The test should assert two things: the next started activity's data string equals the URL, and the activity is finishing.

In the room-list test I first log in as alice, then have two guests, Zed and Yan, join the same room. The online count should be 2. After the room-list entry the local user's display name should be "Alice" and the count 3. That catches an account entry being mistaken for the last guest.

In PrivateLoginTest I set the package versionName to "1.0" so the core's version check fires. I then assert that the PrivateLogin log contains the OnNeedUpdate line with bMustUpdate false and the server's download URL. The login must still return "ok".